When a music entry has no "video" object or no "video_name", the music detail screen shows no tracks, even though the entry has a "music" array. The entry's tracks should still be listed whether or not a title can be read.

MusicDetailActivity parses the "musicobj" extra into a JSONObject. Inside one try block it reads video.video_name for the toolbar title, sets it on tv, and only after that reads the "music" array. If the entry has no "video" object, getJSONObject throws a JSONException first. The catch only prints the stack trace, so musicarray stays null and the list ends up empty. The title lookup is the optional part, yet it decides whether the tracks ever get read.

The smallest fix is to read "music" right after parsing, before the title. A missing title then leaves the toolbar text unset, but musicarray is already filled. I could give each read its own try block, but reordering keeps the code shape and is enough. The comment needs updating to match. A string that isn't JSON still leaves musicarray null. The test should cover both cases. An entry with only "music" should list "Lone song", and "not json" should give an adapter with zero items. That second case probably needs a look at how the adapter handles a null array.